FamilyInfoFragment still sits on the old fragment base class. Its network helpers also still take an explicit coroutine scope as their first argument. The other fragments, such as MineFragment and SubRoomCtrlFragment, are moving to the newer base and to the extension-style helpers that no longer need a scope passed in. This screen should be brought onto the same footing. That keeps the family-info page consistent with the rest of the app and lets the old style be retired. Deleting a family, switching the default, and loading the member list must all behave exactly as before.

Today FamilyInfoFragment extends BaseFragment and calls deleteFamily(this, recordId), getFamilyData(this, recordId) and setDefaultFamily(this, recordId) from inside scopeDialog blocks. In each call, `this` is the dialog's coroutine scope. The other fragments are switching to BaseFragmentV1, and a call like getAllFamilyData elsewhere is losing its scope argument. So the request helpers this fragment uses probably change signature together with them, and the current calls would stop compiling.

The fix is mechanical. I swap the import and the supertype to BaseFragmentV1, and drop the leading scope argument from the four helper calls. That covers the delete path, the refetch after reselecting a family, the default-family update, and the delayed refresh that feeds makeData. I could keep a scope-taking overload, but that would leave two calling styles in the codebase. I'd rather match what MineFragment and SubRoomCtrlFragment now do.

The logic inside the delete block stays the same. The deleted family is removed from LocalData.allFamily. If a fallback family exists, selFamilyId is posted first, then its familyData is fetched and posted, and then it is set as the default on the server. One thing needs a look: the helpers must still run within the scopeDialog scope, so a lifecycle cancellation or the loading dialog still covers them. I also need to confirm that BaseFragmentV1 provides whatever this fragment relies on from the old base, such as binding and act. The member-list helpers used by this fragment also move out into their own file, so I must make sure itemClickHandler and setToggleModeDisplay stay reachable from there. A test should check three things: deleting the current family selects and loads the next one, the list refresh renders members from getFamilyData, and no double scope or leaked request remains.